Many Robolectric test classes, including the event retry test, each repeat the same code to start the loopback stub server before the class and stop it afterward. I want that start/stop handled in one shared place, so tests stop drifting apart and a new test cannot forget to stop the server.

Right now EventRetryTest keeps its own static StubServer. Its @BeforeClass startServer calls Loopback.start() and then server.refuse(StubServer.EVENTS, 1), and an @AfterClass stopServer calls Loopback.stop(server). The same setup appears in RealNameCheckTest, GameScreenTest, UserInfoRetryTest, OnlineConfigRetryTest and others. I'll move it into a base class, WithStubServer, that owns the server field and its start and stop hooks, and have each test extend it. The field needs to be at least protected so that server.refuse and server.received still compile in subclasses.

The retry tests still need their own refusal set up before any test runs. JUnit 4 runs a superclass @BeforeClass before the subclass one, so the server already exists when the refusal is set. I rename the hook to refuseTheFirstBatch because a static method in the subclass with the same name would probably hide the parent's startServer, and the server would then never start. The existing retry test should still show the refused batch being kept and sent again unchanged.